The NTFS code reads little-endian fields through two helper classes, ByteUtils and ByteUtils2. BlockDevice already calls ByteUtils.compareString beside ByteUtils2 reads. Every byte-level read and write should go through ByteUtils alone, so there is one place to maintain and callers are no longer split.

Right now the LZ-style chunk decoder in ExtentFileStream reads each chunk header and each back-reference tuple with ByteUtils2.readUnsignedShortLE. The same split runs through the rest of the NTFS code. MftRecord, IndexBlock, DirectoryIndexEntry, BlockDevice and the attribute record class use ByteUtils2 for readLongLE, readIntLE, readUnsignedIntLE, readUnsignedByte, readUnsignedShortLE and writeShortLE. BlockDevice mixes both classes in a single condition. So the fix is to point every caller at ByteUtils rather than keep two helpers with overlapping jobs.

The call sites stay the same; only the class name changes. That holds only if ByteUtils has each of these methods with matching little-endian and unsigned semantics, and I still need to check that. An unsigned short that comes back sign-extended would break the chunk header test, the tuple split by lengthBits, the 0xAA55 boot check and the fixup comparisons. NtfsTest writes its fixture records with ByteUtils2, so it has to switch as well. Its fixup test, and a decode of a compressed chunk, should then give the same bytes as before.